Views across the bookings, onboarding, floorplan and workspace screens still set visibility with bare integers, 0 and 8. Readers keep needing comments to know which is visible and which is gone. They should use the named Android visibility constants, with no change in behaviour.

In BookingsObserver2 the loader's visibility is set from the LiveData boolean. It passes 0 when loading and 8 otherwise, with a comment explaining that 0 is VISIBLE and 8 is GONE. Just before that, checkNotNullExpressionValue rejects a null Boolean. The same literal pattern recurs in the empty-state views of the upcoming and past bookings fragments, the floorplan image/text actions, the avatar sheet, the pinned header icon, the error layout, the detailed booking view holder and the occupant email row. The literals behave correctly but are opaque. Their meaning depends on hand-written comments that can drift from the code.

I am swapping each literal for View.VISIBLE or View.GONE. These constants have the same values, so behaviour stays identical. I am not touching the null check or the branch logic. I considered a shared helper, but direct constants keep every call site readable without adding anything new. Files that lack the android.view.View import need it added, as this one does. The existing comments now restate the obvious and could be trimmed later. No new test is strictly needed, but a check that the loader is VISIBLE while loading and GONE otherwise would pin the mapping.